In TimecardBatchSaver, several names give no hint of what they hold, which makes the class hard to read and review. The Context parameter on every ResponseHandler callback is named `context2`. The PendingRequest locals used for retry and saved messages are named `rmsg` and `smsg`. Someone tracing the save flow between the response callbacks and the handler has to work out from context what each one stands for. The names should say plainly what each value is. Behaviour must not change at all: the same messages, the same counts and the same listener calls.

All four ResponseHandler callbacks in TimecardBatchSaver take a Context named `context2`: onStart2, onFinish, onSuccess and onError. Only onFinish uses it, passing it to BusinessException.parseFromRepresentation together with the response's representation. The "2" suffix tells the reader nothing. The value is the Context handed in with the request's response, so `requestContext` describes it and keeps it apart from any other context the class might hold.

The PendingRequest locals have the same problem. In the response path, a PUT result builds `smsg` and sends it as MSG_FINISHED when `remaining` is zero, otherwise as MSG_SAVED. A failed POST decrements `remaining` and sends a MSG_SAVED with `smsg`. A POST that should be retried as a PUT switches `item.method` to Method.PUT and sends `rmsg` as MSG_RETRY. On the receiving side, the handler casts `message.obj` back into `rmsg` for MSG_RETRY and calls sendRequest with its key and request. For MSG_SAVED it casts into `smsg`, computes `processed` as totalCount minus remaining/2, calls sendNext, notifies listener.onItemSaved, and reports progress. Renaming these to `retry` and `saved` matches the message constants they travel with. That makes the pairing between sender and receiver obvious without reading the constant names.

I am doing this as a pure rename, not a larger restructuring such as merging the sending branches or giving PendingRequest factory methods per message type. The aim is readability with no behavioural risk. The counting around `remaining` is subtle: each request takes two steps, and a failed POST drops its second step early. A reshuffle there could quietly change when MSG_FINISHED fires or what `processed` reports. A rename leaves every branch, every comparison against zero and every decrement exactly as it is.

Scope matters. Each `smsg` and `rmsg` is declared inside its own branch or switch case, so the new names cannot clash with one another. I still need to confirm nothing else in the method is already called `saved` or `retry`. A field or an enclosing local with either name could be shadowed, or could cause a duplicate declaration inside the switch. Switch cases share one scope in Java, so `retry` and `saved` must each be declared at most once across the whole switch block, which holds here. For the callback parameter, renaming is safe because Java doesn't bind parameter names across overrides. The ResponseHandler interface and other implementations keep whatever names they use, and no callers change. The `logPrefix` field and the other members are left alone.

Nothing else in the project needs to change. Only local variables and parameter names are renamed, and no public signature, message constant or PendingRequest field is touched. Any comments in this class that mention the old names would probably need updating, and I'll check. The comment about a failed POST never getting its PUT still reads correctly.

Tests should pin down that behaviour is identical. Three cases matter: a batch where the POST fails and falls back to a PUT; a batch where a POST fails outright; and a batch that ends with remaining reaching zero. Across those, listener.onItemSaved should receive the same keys and reasons, progress should report the same processed counts, and a business exception parsed from the response should still end up in `lastResponse` from onFinish. Existing tests around the batch saver, if any, should pass unchanged. A successful compile already confirms that every use of the old names was caught.